The function bar on the main screen, and several dialogs, look up image regions and UI particle effects by bare integer indices such as getRegion(522) or getUIp(9). Nobody can tell which asset a number refers to without checking the pack, and whenever the asset pack is regenerated or reordered these numbers silently point at the wrong picture or effect. I want every one of these lookups to refer to its asset by a readable symbolic name that stays in step with the pack. Nothing on screen should change: same images, same particles, same positions.

Right now MyFunctionBar builds its buttons from raw integers. The left-column buttons character, pet, mount and cornucopia use regions 522, 523, 524 and 526. The free-gift button uses 287, the customer button 531, and the gift buttons huolilb, changwanlb and zhizunlb use 262, 264 and 263. The role gift uses 525 and the start button 26. The particles come from MyParticleTools.getUIp with 9 for the cornucopia, 8 for start and 11 for the free gift. These are bare positions in the packed asset list, so any edit to the pack shifts them with no compile-time signal.

The cause is that there is no link between the call site and the asset's identity. The assets package already has a PAK_ASSETS class. Judging by the other dialogs I'm converting alongside this one, it exposes named int constants for both images, such as IMG_BUTTON12, and UI particles, such as UIPARTICLE_UI_BUTTON_BEGIN. The sensible fix is to import PAK_ASSETS and swap each literal for its constant. Because these are ints, getRegion and getUIp keep their signatures and nothing else in the call chain changes. I prefer this over local named constants in each class or a string-keyed lookup. Per-class constants would duplicate the mapping and drift again. Strings would mean changing MyAssetsTools and losing compile-time checking.

The key risk is picking the wrong constant for a literal. The value must match exactly, or a button quietly shows a different sprite. The mapping I'm using:
- 522, 523 and 524 become IMG_ZHANSHI005, 006 and 007.
- 526 becomes IMG_ZHANSHI009, 525 becomes IMG_ZHANSHI008 and 531 becomes IMG_ZHANSHI014.
- 287 becomes IMG_GUANGGAO5.
- 262, 263 and 264 become IMG_GIFT37, IMG_GIFT38 and IMG_GIFT39. The order is not monotonic with the button order, so huolilb takes GIFT37, changwanlb GIFT39 and zhizunlb GIFT38.
- 26 becomes IMG_BUTTON12. The start button in the prepare dialog also uses region 26, so both start buttons end up on the same constant, which is consistent.

For particles, 8, 9 and 11 become UIPARTICLE_UI_BUTTON_BEGIN, UIPARTICLE_UI_BUTTON_JUBAOPEN and UIPARTICLE_UI_BUTTON_LIBAO. I need to confirm these values in PAK_ASSETS rather than trust the names.

Behaviour has to stay identical otherwise. Coordinates, names, the standOut on freelb, the swingOut and bounceOut actions, and the ordering all stay as they are. In that ordering, effect is added after the buttons so particles draw on top. particle_freelilb is still only assigned inside the isGetFreeLB and isNoAandBestirAd conditions, and I'm not touching that logic. The huolilb, changwanlb and zhizunlb buttons remain gated by GameSpecial.isAddLB exactly as before.

The same sweep covers other classes: MyGamePrepareDialog, MyPropDialog, MySignInDialog and others. They use the same pattern, including a MyImage constructor taking an id directly and an int array of prop icons. Each needs the import and the same careful one-to-one replacement. I should also grep for remaining getRegion( and getUIp( calls with literals so the conversion is complete.

For testing, a unit check can assert that each PAK_ASSETS constant used here equals the old literal it replaced, for example IMG_ZHANSHI005 equals 522 and UIPARTICLE_UI_BUTTON_BEGIN equals 8. That pins the refactor as behaviour-preserving. A visual pass over the main screen should also confirm each button and its particle still look the same.